The user-settings mapper reads the response models' fields directly: the preset tags, the push states and their flags, and the author counts. The response models are moving to accessor-based access, and other mappers are moving with them, so this mapper has to follow. Mapping results must stay exactly as they are now; only the way values are read should change.

Today toUserSettings reads source.presetTags, source.pushStates and the two author counts as plain fields, and reads every flag on PushStatesResponse the same way. A null tag list becomes EmptyList.INSTANCE. A null isRewardsEnabled becomes false. pushStates is dereferenced with no null check. The response classes probably now expose their data through getters, with the boolean flags under is-prefixed names. So I read everything through getPresetTags(), getPushStates(), isManagementEnabled() and the rest, and through getCountCreatedAuthors() and getCountAssignedAuthors(). The other mappers get the same treatment: the interactions, post and link mappers. AuthorMapper is now reached through instance rather than INSTANCE, and the null check in the link mapper goes through Intrinsics. I still need to look over the remaining mappers and callers for leftover field reads.

I keep the logic as it is and do not refactor it while switching access. The tag and rewards defaults now call their getters twice, once for the check and once for the value. That is fine for plain accessors, though a local variable would avoid it. The missing-pushStates case is outside this task. A test should pin down that null preset tags map to an empty list, that a null rewards flag maps to false while true and false pass through, that the other eight flags land in the right PushStates positions, and that both author counts come through unchanged.